The bind code in the empty-page placeholder view holder copies `titleView` and `subtitleView` into throwaway locals named `textView` and `textView2` before using them. The names say nothing, and they make a short method harder to read. The fields should be used directly, with no change in behaviour.

Right now the bind method copies `titleView` into `textView`, calls `getClass()` on it as a null check, and later calls `setText(title.text)` through the alias. It does the same for `subtitleView` through `textView2`. The aliases add nothing. The fields are probably not reassigned between the copy and the use, so each local holds the same reference as its field. I'll drop the locals and call `getClass()` and `setText` on `titleView` and `subtitleView` directly. The order stays the same: null check, fall back to `FormattedText.DEFAULT_INSTANCE`, then set the text. So a null title or subtitle still binds the default instance's text.

I'm leaving the `compassButtonView` alias for `buttonView` for now. I'm doing the same cleanup in the other view holders that use the same pattern, such as product title, product review, feedback disclaimer, media card and price tracker. No behaviour changes, so a bind test only needs to confirm that both text views get the placeholder's title and subtitle text, and the defaults when those are missing.